The overlay editor's corner-handle drag (resize and rotate an added sticker or text about its centre) relies on gesture math from the editor's own utility class, which duplicates geometry helpers already kept in the shared animation package. We want one source for this math, so dragging the handle has to keep scaling and rotating exactly as it does today.

In AddView's drag-icon branch, the code takes the overlay centre (bitmapRect.centerX/centerY), the previous finger point fingerOnePoint and the current pointer event.getX(0)/getY(0). It gets dScale from GestureUtils.getScale and applies it with setScale about the centre, then gets dRotation from GestureUtils.getRotation and applies it with setRotate. The existing comment explains why the order is safe: scaling about the centre leaves the centre fixed, so the rotation still pivots on the same point. I am moving these two calls to GeometryUtils in app.animation, next to the MatrixUtils already imported, using distanceRatio and angleBetweenPoints. I keep the same argument order, centre first, then the old point, then the new one. That way the scale stays the ratio of the new distance to the old, and the rotation keeps its current sign and units. Otherwise the handle would shrink when pulled outward or turn the wrong way.

GestureUtils is probably used by other editor views as well, so those call sites still need a look before the class can go. A test should pin the ratio and angle for known points around a centre. It should also cover the degenerate case where the old finger point sits on the centre, where the distance is zero, and check how the helper handles it.